The player's toolbar menu has no way to change the now playing screen style. A user has to leave the player and go into settings just to switch layouts. The menu should offer a now playing screen entry that lists the player styles with the current one checked. Picking a style should save it, keep the rest of the style setting unchanged, and swap the player on screen.

Right now `onMenuItemClick` in `TintableView` handles favorite, sleep timer, lyrics, speed and equalizer. Each dialog-opening branch shows its own dialog on `childFragmentManager` inline. I want a `R.id.action_now_playing_screen` branch, and I'm routing it and the other dialog branches through `MenuItemAction` with a numeric kind. That keeps the when-block short rather than adding another inline show call. Since `MenuItemAction` reads the lyrics state from outside, `lyricsViewModel` becomes an exposed `Lazy` field, so the collector now calls `.value.loadLyricsFor`. The dialog itself is a `DialogFragment` with single-choice items over `PlayerBaseStyle.entries`, preselected from the stored style. On a tap it writes a new `NowPlayingScreenStyle` that keeps `controllerStyle` and `options` and replaces only the base style. I'm relying on the sliding panel already reacting to that setting to swap fragments, which probably needs a look. The menu XML and the string array for the styles also need the new item.

The test in `PlayerStyleTest` should launch the activity and fire the menu item. It then looks up the dialog by the "NOW_PLAYING_SCREEN" tag, clicks the second list item, idles, and asserts that the player fragment is `NowPlayingFragmentTwo`. That pins down the whole path from menu to setting to swap.